The result-jobs test passes whether or not the job actually removes a finished task from the renderer. The renderer hides leased tasks from its list, so checking the list alone cannot prove the task was deleted. The test should fail when the task is left behind at the renderer.

Today the test runs the job and checks the outcome through a callback with a forward argument. That leaves a hole. The renderer leaves a leased task out of its task list, so an empty list cannot tell a deleted task from one still held under lease. A job that never calls delete would pass just as well. I do not want to add another list query, since it would have the same blind spot. A second delete is the cleaner probe: I call client.deleteFinishedTasks(id) after the job has run.

If the job already removed the task, the renderer should answer 404, and the client probably turns that into an IllegalStateException. The test asserts the exception's message contains "answered 404", so any other failure still fails the test. If the call succeeds, the task was still there and the test calls fail with a clear message. This needs a static import of fail. It is also worth checking that the client really raises IllegalStateException with that text on a 404.